Two parameters in the JSON helper class have misleading names. In putStringList, the object being written to is called `src`, which suggests a read-only input. In sameType, the two objects compared are called `first` and `last`, which suggests an order that does not exist. Rename them to match what they are and to match sibling helpers such as sameObjectArrays. Behaviour must not change.

putStringList builds a JSONArray from the given strings and stores it on the passed object under a fixed key, replacing any list already there. The parameter it mutates is named `src`. That reads as a source the method only reads from, which invites callers to misjudge whether their object is modified. I'll rename it `json`, since it is simply the object being written into. In sameType, the comparison of the type strings (defaulting to "") is symmetric. Calling the two arguments `first` and `last` implies an order or a position in a sequence that the method never uses. The neighbouring sameObjectArrays already takes `a` and `b`, so I'll use those for consistency.

This is purely a rename of local parameters. The method signatures' types, the encrypted key arguments, the exception handling and the returned values stay exactly as they are. Parameter names are not part of the call contract in Java, so no callers need updating, and reflection on these names is unlikely. No new tests are really required. Existing tests should still show that putStringList replaces an existing list and that two objects with no type compare as the same type.